The loans-account transactions callback still references the model as LoansAccountModel, and its success handler uses the http wrapper types CallWrapper and ResponseWrapper. The model, the presenter and the sibling callbacks now use LoansAccountsModel and plain retrofit2 Call/Response. The callback should match them so the loans transactions flow compiles and delivers results to the presenter again.

LoansTransactionsCallback implements BaseModel.BaseModelInterface for ResponseGenericTransactions. It holds a final owner of type LoansAccountModel. On success it forwards the response to owner.transactionsPresenter.onLoansAccountTransactionsSuccess. The presenter now imports LoansAccountsModel and implements LoansAccountsModel.LoansTransactionsListener, and its success method takes a retrofit2 Response. The other callbacks (DeleteMessageCallback, SetSurveyCallback, IdentityKeysCallback and the rest) now override onTaskSuccess with Call and Response. This class still names the old model type and CallWrapper/ResponseWrapper, so it probably no longer overrides the interface method and can't pass its argument to the presenter.

The fix is narrow. I swap the http imports for retrofit2.Call and retrofit2.Response. I retype owner and the constructor parameter to LoansAccountsModel. The forwarding stays as it is, and the parameter name responseWrapper can stay too. I'd rather not keep an adapter for the old wrappers, because every other callback has already dropped them. I still need to check that LoansAccountsModel exposes transactionsPresenter and constructs this callback with itself. I also need to check onTaskFailure, whose body I haven't gone over. A test should pin down that a successful task hands the same Response instance to onLoansAccountTransactionsSuccess on the owner's presenter.